The letter action screen cannot do its job yet. The app has no way to fetch the screen's option lists (substations, CA or COID numbers), the pillar numbers for a chosen substation, or the job number suggestions (R-jobs or capex jobs) shown in its dialog. It also cannot send the user's chosen code back to the server. The server already offers these operations, and the app needs to call them so users can finish letter actions on the device. Separately, the service documents lookup only accepts capex-shaped requests, so other screens cannot use it with their own request shape.

`WmsApi` is the single Retrofit interface that every screen goes through. For letters, it already has `getLettersDropdownType`, which returns the list of dropdown kinds, and the multipart `submitLetterForm`. For pillars, it has only `getPillarNumber`, which takes a `GetLog2Request` and answers with `GetPillarNumberResponse`. Nothing in it loads the options for a given letter dropdown type, loads pillar numbers for a substation, returns R-job or capex job suggestions, or submits a picked sub code. The letter action view model work calls `repository.api.getLettersDropdown`, `getPillerNoDropdown`, `getDataForRTalroDexSugg` and `submitSubCode`, so the interface has to declare all four. Without them, that code does not compile.

I considered reusing what is already there. `getPillarNumber` looks close, but its request and response types belong to the log screen, and the letter screen's answer has a different shape, `LetterPillerNumberResponse`, keyed by substation. `getLettersDropdownType` takes an untyped body and returns the list of types, not the options within one type. So I am adding separate POST methods with their own typed letter requests and responses. That keeps each screen's models apart and lets Gson map the answers straight into the classes that `JobClickListener` and the other listeners check with `is`. The endpoint names, including the "Piller" spelling, have to match the server paths exactly, so I keep them as they are. The suggestion call takes a raw `JsonObject`. Its body probably differs between the R-job (Filter 2) case and the capex case, and building it as a JSON tree avoids two near-identical request classes. `attachNotification` is already fed a JSON tree the same way.

`getServiceDocsData` currently insists on `CapexDocumentRequest`. I am widening its parameter to `Any?` so that callers with other request shapes can use it, matching how `getLettersDropdownType` and `submitLineClearDetails` already accept `Any?`. Existing callers that pass a `CapexDocumentRequest` still compile, and Gson should serialize them the same way. I still need to check every call site, in case one relies on the typed parameter for overload resolution or null handling.

All the new bodies are nullable, like the rest of the interface, and Gson leaves out null fields. For example, a `SubmitSubCodeRequest` built while `letterDetails` is null sends no `isWms` at all. I should confirm the server accepts that. Alongside this, the new request and response classes under the letters packages need to exist, along with the view model wiring, the save and option listeners, and the string resources they use (`select_letter_action_option`, `no_data_found`, `something_went_wrong`).

A test against a mock web server should pin down four things for each new method: that it sends a POST, that it hits the exact path, that the JSON body contains the expected fields, and that a sample answer deserializes into the right response type. That includes `responseStatusCode` and the `results` code and name pairs that the option listener reads. Another test should check that `getServiceDocsData` given a `CapexDocumentRequest` still produces the same JSON as before the widening.